The Hilt base class for CommunityPrinciplesFragment imports `UnsafeCasts` and a context-fix helper from an `unnamed` package rather than from Hilt's own packages. The other Hilt fragment bases have the same problem and call that helper under differently named methods. Every fragment base should use Hilt's real classes in one consistent way so the generated bases build and behave alike.

Today `Hilt_CommunityPrinciplesFragment` builds its component context through `FragmentComponentManager.createContextWrapper` the first time `componentContext` is null. It sets `disableGetContextFix` from `ContextFixCheck.isFixDisabled(super.getContext())`, and it imports both `ContextFixCheck` and `UnsafeCasts` from `unnamed`. The sibling bases call the same check as `isDisabled`, `isGetContextFixDisabled`, `shouldDisableGetContextFix` or `isContextFixDisabled`, so each one depends on a different name on that helper. I will point them all at Hilt's `dagger.hilt.internal.UnsafeCasts` and at `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags`. I won't add a matching method to the `unnamed` helper, because the Hilt classes already provide both.

The null guard and the one-time assignment stay the same, so the flag is still read only on the first initialization. Every other Hilt fragment base needs the same edit, and after that `unnamed` should have no users left, though that still needs a look. A test should check that the flag matches Hilt's value for the attached context, and that it stays fixed across reattaches.